The hot info screen's load-more handler is named HotInfoRefreshListener2. The name reads like a second refresh handler and hides the fact that it handles load-more. I want its name to describe what it does, so readers don't confuse it with the pull-to-refresh listener.

Right now HotInfoActivity wires two listeners onto binding.refresh. HotInfoRefreshListener goes to setOnRefreshListener, and HotInfoRefreshListener2 goes to setOnLoadMoreListener. The second class implements OnLoadMoreListener, and its own doc comment already calls it a load-more handler, so the "2" suffix is the only thing that misleads. Both sit side by side in the imports, so someone scanning the code could easily take them as two variants of the same refresh behaviour.

I'll rename the class, and its constructor with it, to HotInfoLoadMoreListener. That name matches the interface it implements. In the activity I only update the import and the setOnLoadMoreListener call; nothing changes in what the listener does. Other places that still use the old name probably need a search before this lands, or the build breaks. Since the behaviour doesn't change, compiling and a quick load-more check on the screen are enough.